Test helpers are scattered across test packages. Several tests repeat the same steps to open the main screen on a bottom tab, and the messages tests borrow the looper-wait helpers from the community test package. These should come from one shared place, so every test package can use them the same way.

Right now this messages helper file defines its own openCommunity. It builds MainActivity with Robolectric, clicks the rb_community RadioButton and calls settle. It also imports await and settle from the community test package. The community tests (SearchPostTest, UserCenterTest, PublishTest) inline the same three steps. The shared root-package test file is getting openMainTab(tab), settle and await. A single openMainTab that takes the tab id fits better than keeping openCommunity as a wrapper, because it also covers other tabs such as rb_mine.

So I drop openCommunity here, along with its RadioButton and Robolectric imports. I also switch the await and settle imports to com.obrazo.checkrules. Any messages test that called openCommunity probably needs to call openMainTab(R.id.rb_community) instead, and I still need to check those callers. The old community-package await and settle are probably going away, so nothing should still import them. Their old defaults may differ from the new ones (settle at 200 ms fake time, await at a 10000 ms timeout), and that needs a look. No new test is needed. The proof is that the messages and community tests compile against the root helpers and still pass.